When the kill switch turns on, CyberVpnService sets up the blocking VPN interface and then drops the descriptor that establish() returns. Nothing refers to it afterwards, so once the garbage collector runs it can be finalized and closed. That tears down the interface, and the block a user relies on lifts without notice while the "Kill Switch Active" notification stays up. The kill switch should hold for as long as the service is running. A test should prove that the interface survives garbage collection, not only that it was set up.

In its kill-switch branch, CyberVpnService builds the VpnService.Builder with the address, route and DNS entries, attaches the configure intent, and calls builder.establish(). It throws the result away. The comment there says the interface "is left open", but a ParcelFileDescriptor with no strong reference can be collected, and its finalizer closes the fd. The system then drops the VPN, and traffic flows again. My fix is to keep the descriptor in an instance field on the service, killSwitchInterface, so it lives as long as the service does. A static field would outlive the service instance, and that is the wrong lifetime. Closing it on purpose when the kill switch is turned off probably belongs in the stop path too, which still needs a look. I also reword the comment so it says what now keeps the interface open.

The test can't catch this today. ShadowVpnServiceBuilder.establish() returns null, so the service has nothing to keep and the bug can't show up under Robolectric. I'll have the shadow return a real ParcelFileDescriptor opened read-only on a temp file, still record the established parts, and hold the descriptor only through a WeakReference in its companion. That weak reference is the key: if the shadow held it strongly, the test would pass whether or not the service kept it.

In the existing kill-switch test, after the notification check, I'll call System.gc() and System.runFinalization() a few times, then assert that the weak reference still resolves. GC isn't guaranteed to collect, so a pass is weaker evidence than a fail. But with the old code, repeated collections should clear the reference and fail the test. The assertions on the established parts, the notification title and not stopping itself stay as they are.